The camera pages only relax the VM policy that blocks handing file:// addresses to other apps at the moment they launch the camera. Pages that pass file:// addresses to the camera or the crop app should work from app start, whichever page the user reaches first.

Right now BianjiActivity and ReleaseinfoActivity each call StrictMode.setVmPolicy with an empty VmPolicy.Builder just before building the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(tempFile). That is a process-wide setting, so it stays in force once one camera page has run. A crop step that hands a file:// address to a crop app therefore probably only works by luck, when a camera launch has already happened in that process. Copying the call into every page that shares a file:// address would keep this scattered and easy to forget in the next page.

So I'll set the policy once in AppContext.onCreate, after x.Ext.init, with a comment saying the capture and crop pages depend on it. Then I'll drop the per-activity calls and the now unused StrictMode imports from both activities. The tests in MineTest and PostsTest force the ApplicationInfo targetSdkVersion to 34 in setUp so a camera request keeps its file:// output. I want to drop those overrides, but that is only correct if the camera flow still keeps its file:// output without them, and that still needs checking. The tests should pin down that, under the application's own setup, a camera request from either page goes out with Uri.fromFile(tempFile) as EXTRA_OUTPUT, and that a crop launched without any earlier camera launch still works.